In the chat timeline, a message from yesterday shows as "昨天 HH:mm" except on 1 January, when yesterday's message shows as a full dated line instead. Yesterday should read "昨天" every day of the year, and the test should stop allowing the exception.

The formatter builds `then` from the millis and `now` from the current time. It returns the "yyyy年M月d日 HH:mm" form as soon as their years differ, before any same-year today or yesterday logic can run. So on 1 January a 31 December message gets the full date, and the test hedges on this by asking for "昨天 09:05" only when the year has not rolled over. The fix is to decide "yesterday" before the year check. I clone `now`, step it back one day with DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR. Calendar arithmetic handles the year rollover and leap years. Subtracting day-of-year numbers would not, because they wrap at the year boundary.

Any later same-year yesterday branch is probably redundant now and still needs a look. In the test, I drop the local `year` and assert "昨天 09:05" unconditionally. I keep the case one year earlier, which must still show the full date, and the round-trip parse of today's line.